Two members can open the reservation screen for the same shop and be offered the same time. If one of them books it first, the other's submit must be refused. That member should see "该时段已约满，请选择其他时间", stay on the reservation screen, and get no reservation. Nothing covers this race today, so a double booking could go unnoticed. The test for a missing time also waits on a condition that never comes true, which only adds delay.

The reservation tests cover single-member flows: a normal booking and a booking with the time cleared. None has two sessions competing for one slot. I plan to log in one member and open a `StoreReserveActivity` at shop-2. Then I log in a second member, open another screen at the same shop, and assert that both show the same `store_reserve_time`, so the conflict is real. The second member submits first. That should start `MaintenanActivity` and leave them with one reservation. Then I restore the first member's session by putting back `App.currentUser` and the saved `App.serverUrl` value. It is unclear why the session seems to live in `serverUrl`, but the test has to restore whatever the submit path reads. The first member then submits.

The refusal most likely comes back from the backend, so the toast arrives asynchronously. The test should wait for that exact text with `runUntil` and assert it succeeded. It should also assert that no activity was started and that the first member has zero reservations. If the submit path does not yet show the server's refusal as that toast, it still needs a look. The empty-time check runs before any request, so its toast is already there. The `runUntil(() -> false)` there just spins to its limit and can go.